The app never asks Google Play whether a newer version exists. Users therefore aren't offered an update, a downloaded one isn't installed, and the drawer's top entry can't re-offer a pending update. Wanted: a check on fresh launch, plus a way to retry from the drawer.

The two update handlers now implement OnSuccessListener<AppUpdateInfo>. One is in the main update callback: it starts a FLEXIBLE flow with request code 0 when the update is stale enough or at least 5 versions ahead, completes a DOWNLOADED install, and otherwise marks the drawer item changed. The other is in the drawer callback: it starts the flow with code 1 or opens the store page. Nothing in MainActivity queries Play Core yet, so neither handler ever runs. I plan to call AppUpdateManagerFactory.create(this).getAppUpdateInfo() in onCreate and hand the result to updateCallback. I'll do this only when savedInstanceState is null, so a rotation or other recreation doesn't ask again.

For the drawer, I'll handle id 0 in onNavigationItemSelected. When restartRequested is set, it re-queries and routes the result to drawerCallback. When it isn't set, it does nothing. A fresh query is better than reusing stale info. I still need to check that updateCallback, drawerCallback and restartRequested are initialised before these calls. Tests should pin down three things: the check runs once on a fresh launch and not after recreation, tapping id 0 with restartRequested false does nothing, and with it true the result reaches the drawer callback.